The shared composable-content holder exposes its fields as numbered slots like composableLambda06 and composableLambda07. Call sites such as the trip section cards give no hint of what each one draws. The fields should carry names that describe their content, so readers can follow the screens without cross-referencing.

In the trip sections file, the two cards pass ComposableLambdas.composableLambda06 and composableLambda07 into TripScreens.cardContainer. The first card gets a 0L color and the second gets ColorKt.Color(4294963694L). Nothing at the call site says what either card shows. The holder class documents that every field is built once in the static initializer, so this is a pure naming problem. Behavior doesn't depend on the names. I rename the fields after their content, here buildTripCard and safetyCard. I also update the class comment to say each field wraps the content of the same name.

Because these are public static fields, every reference has to move together. That includes the buttons in CardContent and PlaceItemContent and the cases in GuideContent. Comments that quote the old names need updating too. Nothing else in these calls should change: the modifiers, the colors, and the 384/2 and 432/0 arguments. A build is the main check. A UI test could confirm that each card still renders the same content.